Some parameters in the config screen have single-letter names, such as `b` in the on/off label helper and `f` in the render override. A reader can't tell what they hold without tracing the calls. They should get descriptive names so the screen code is easier to read and maintain. Behaviour must not change.

In ConfigScreen, `getOnOff` takes a boolean named `b` and turns it into the translated "gui.betterauth.on" or "gui.betterauth.off" text. The `method_25394` render override takes a float named `f`, passes it to super, then draws the title centred at y 15. Neither name says what the value means. The float is probably the frame's partial tick or delta, so I'll call it `delta`, and the boolean becomes `val`. The same cleanup is going on in the auth editor's text formatter lambda and in the server manager's password loop, so this screen should match them.

This is purely a rename. Both parameters are local to their methods, so no caller or override signature changes, and the method names stay as they are. Nothing in the behaviour should shift. A test could check that `getOnOff` still returns the on key for true and the off key for false, but compiling cleanly is really the main check here.